The list adapters look up whether each row has been read by loading the whole stored record for every row drawn, through the entity mapping. They only need the read flag. Rows should show read or unread the same as now, without mapping full records on every scroll.

In InternListAdapter.getView I call selector(InternEntity.class) filtered on uid, take the first match, and use entity.isRead(). That builds a full InternEntity for each row, on the UI path. It also ties the read check to the entity class and its mapping. I plan to send a direct query instead: SELECT isRead FROM intern WHERE uid = ?, with the uid passed as a bind argument, read through findDbModelFirst. I then take getBoolean("isRead") from the DbModel. The InternEntity import goes away. CompanyListAdapter and JobListAdapter get the same change, against company and expired_post. ClickUtils does something similar for its delete, and guards it with tableIsExist.

I still need to check that "intern" and "isRead" match the table and column names declared on InternEntity. A raw query gets no help from the mapping. I also need to confirm that DbModel.getBoolean reads the stored integer as true when it is 1. No row gives null, so the row is unread. If the table does not exist yet, the query probably throws DbException. That is caught, the stack trace is printed, and read stays false. Tests should pin down three things: a row stored with isRead set shows as read, an unknown uid shows as unread, and a fresh database with no intern table renders without crashing.